The player screen content in app.tv.ui still carries its tune information as the old account.TuneInfo type, which sits outside the app.account package that the rest of the player's account models (Channel, ChannelStatus2, Variant) come from. The screen should take and hold the app.account Program model instead, so that callers building PlayerScreenContent pass the same program object the rest of the app uses. This avoids a mismatched type and a stray dependency on the old package.

Right now PlayerScreenContent imports account.TuneInfo, exposes it as the public final field tuneInfo, takes it as a constructor parameter, and inside the composable body copies it into a local currentTune before the videoLabel block that decides what to show when a stream is visible. Every other account type here already comes from app.account, so TuneInfo is the odd one out. The fix I want is to switch the type to app.account.Program in all three places: the import, the field and constructor parameter, and the local. I keep the names tuneInfo and currentTune. Renaming them would touch more lines and any code that reads the public field, with no gain in behaviour. Keeping the constructor's parameter order intact also means call sites only need the argument type to change.

What I still need to check is that Program offers whatever members the later rendering code reads from currentTune. If the old TuneInfo had fields that Program names differently or lacks, those reads further down must be adjusted too. The tuneInfo argument may also be nullable, so the null handling around currentTune should stay as it is. Every place that constructs PlayerScreenContent has to pass a Program now, which the compiler will flag. A test should build the content with a Program, with and without a visible stream, and confirm that the program details still render as they did with the old type.